The control and playback screens position their popups and text fields with bare integer gravity values: 16, 48, 80, 53, 3 and 5. Anyone reading the code has to remember what each number means, and the comments exist only to decode them. This makes layout logic hard to review and easy to get wrong when editing. I want every raw gravity number in these screens to use the named Android gravity constants instead, with no change in where anything appears on screen. The code should explain itself without the decoding comments.

Right now ControlActivity calls setGravity(16) on the username and password edit fields and passes literal gravities to showAtLocation. dismissPopup gets 48 and popupWindow gets 80, both in the landscape branch that runs when getRequestedOrientation() returns 0. bitratePopup gets 53 with a y offset of itemHeight+5. The idle handlers follow the same pattern. LayoutIdleHandler uses 3 for directionPopup, 48 and 80 for the top and bottom bars, and 48 for recordTimePopup. PlayBackPopupLayoutIdleHandler uses 80 for timePopup, 5 for controlPopup, and 48 for tipPopup and menuPopup. Nothing is broken behaviourally. The problem is readability: the existing comments have to spell out that 48 is TOP, 80 is BOTTOM, and 53 is TOP combined with RIGHT.

The fix is a mechanical substitution using android.view.Gravity. The mapping is 16 to CENTER_VERTICAL, 48 to TOP, 80 to BOTTOM, 3 to LEFT and 5 to RIGHT. For 53 I write Gravity.TOP | Gravity.RIGHT rather than look for a single constant, because the combination states the intent directly and equals 48|5. Each value is numerically identical to the literal it replaces, so placement cannot change. I could introduce local named constants or a helper, but the platform constants already exist and every Android reader recognises them.

I keep LEFT and RIGHT rather than switching to START and END. START and END carry relative-direction flags, so they are different numbers from 3 and 5. They would change behaviour under right-to-left layouts, which is beyond this cleanup. Other literals stay untouched: the -2 width and height values, the orientation check against 0, and the offsets. Those are not gravities. Both idle handler files need an import of android.view.Gravity added. ControlActivity probably needs the same import unless it already has one, which I still need to check. The comments that decode the numbers are probably now redundant and could be trimmed or reworded, though leaving them does no harm.

A test would mostly pin down equivalence. One check is that Gravity.TOP | Gravity.RIGHT equals 53 and that each single constant matches its old literal. Beyond that, an instrumentation or screenshot check in landscape should confirm the top bar, bottom bar, bitrate popup, direction popup and playback popups land where they did before.